The PartyGroupingRequest converter fails when a request carries no grouping types. It assumes the array is always present and breaks on a null one. A grouping type entry that has a code but a blank value also gets a type with no matching value. The type and value lists then drift out of step and later pairs are mismatched. Requests without grouping types should convert cleanly, and every added type should have exactly one value.

Right now the loop reads `to.getGroupingType().length` with no check, so a request with no grouping type array fails inside the loop before any pairing happens. Inside the loop, a null entry adds empty strings for both type and value, which is fine. A non-null entry handles code and value on their own, though. A non-blank code with a blank value adds only a type. A blank code with a non-blank value adds only a value. Because `setGroupingType` and `setGroupingValue` each append one element, those cases leave the lists with different lengths, and the pairing shifts for every later element.

I'll make a null array add nothing by putting the null check into the loop condition, rather than wrapping the whole loop. For non-null entries I'll tie the value to the code. When the code is non-blank I append it, plus either its value or an empty string. When the code is blank I append nothing for that entry, even if it has a value, so a value never appears without a type. I'll update the comments to say this.

Tests should cover:
- a null array, which should give empty lists and no exception;
- a null entry, which should add empty strings for both;
- a code with a blank value, which should give an empty-string value;
- a blank code with a value, which should add nothing;
- mixed arrays, where both lists stay equal in length and keep their pairs in order.